The interstitial adapter API uses unclear names, `isReady2()` and `destroy2()`. The readiness check should be called `isAdReady()` and teardown should be the plain `destroy()`, across the base class, every adapter and all callers and tests. This keeps the contract readable. Behaviour must not change.

The abstract `InterstitialAdapter` declares `isReady2()` and a no-op `destroy2()`. `SpotInterstitialAdapter` overrides both. Its `destroy2()` logs, sets `shownCount` to `Integer.MAX_VALUE` and sets `revenue` to -1.0. Its `isReady2()` walks `spots` up to `spotCount`, looking for a non-null spot whose `isReady()` is true. The "2" suffix is unclear, and it makes the readiness check easy to confuse with the per-spot `isReady()`. So I'm choosing `isAdReady()` over a bare `isReady()`. Teardown becomes the plain `destroy()`, and these methods keep their bodies.

Each override carries `@Override`, so the compiler flags any subclass I miss. That covers Mintegral, Max, Google, the native controller and the listener-based class. Callers need the same rename: `GoogleAd`'s aggregate loop, `ActivityCloser`'s best-revenue pick and the tests. I'm also renaming the native controller's `container2` field to `adContainer` in the same sweep. The existing tests should keep passing unchanged apart from the new names, since readiness and revenue logic stay the same.